Many lambda and invoker classes get their Unit return value from an unclear static field, vz2.a, rather than Kotlin's standard Unit instance. Readers must guess what vz2.a is. The code should refer to the Kotlin Unit singleton directly everywhere, with no change in behaviour.

In ModelListLoader, both invoke and invokeSuspend start by setting a local unit from vz2.a. That local is the value returned for the kinds that discard q's result, and probably also for the invokeSuspend cases. The field is typed Unit, so it is almost certainly just the Kotlin singleton behind an indirection. Swapping it for Unit.INSTANCE keeps identity and return values the same while making the intent obvious. I'm not renaming or wrapping vz2 because that would keep the indirection alive. Referencing the canonical constant removes it.

The same swap is needed in every class that reads vz2.a: the Function1/2/3/4 lambdas, FeedbackManager.init, NoOpCallback, and others. Files that return vz2.a without naming Unit elsewhere also need a kotlin.Unit import. Afterward I'll search for remaining uses and check whether vz2 still has other members before deciding if it can go. A test should confirm that a discarding kind still returns the same Unit instance as before.